When a game item arrives with a background color string that Color.parseColor cannot read, the home activity fragment throws and crashes. A bad color from the server should not take down the screen. It should simply be ignored, so the fragment keeps its default background.

Right now, after loading the banner image, the fragment checks that gameItem.getBgColor() is not empty and then hands it straight to Color.parseColor. It sets the result on rootLayout. The comment beside that call only asks for a form like #RRGGBB; nothing enforces it. parseColor throws IllegalArgumentException for anything it doesn't accept: a missing '#', a wrong length, or an unknown name. So one malformed value from the backend ends in a crash.

I could validate the string with a regex first, but the rules for what parseColor accepts belong to parseColor. Copying them would drift. Catching IllegalArgumentException around the one call is narrower and exact. When it fails, nothing is set, and the background is left to whatever loadBackground supplies. That method's behaviour probably deserves a look to make sure it covers this case. I'll reword the comment to say invalid values are skipped. A test should feed a bad string such as "red1" or "#12" and check that nothing is thrown and the background is unchanged. It should also check that a valid "#RRGGBB" is still applied.